When ArdPlayerFragment runs with the sticky audio layout, the player view only gets hooked up to the bottom-sheet behaviour by a bare field write. The behaviour never learns that a new view is listening. It should register the view as its slide listener, so that reused and newly created behaviours both drive the player's layout correctly.

Today the fragment handles two cases. It re-registers an existing ArdPlayerStickyAudioBehaviour found on the layout params, or it creates a new one. In both cases it assigns `slideCallback` directly to the player view, cast to StickyAudioSlideCallback, and sets the view's `layoutController` to the behaviour. A direct property write gives the behaviour no point where it can react to a listener changing. That matters most in the re-register case, where the sheet may already have a slide state that the new view never hears about. I am moving the behaviour's callback to an explicit setter method, probably with the property no longer assignable from outside. Both call sites then go through that method with the same cast, and the `layoutController` wiring stays as is.

Any other assignments to `slideCallback` elsewhere in the library still need a look. The Robolectric ArdPlayerFragmentTest should cover the sticky path. It should inflate the fragment with the `stickyAudioLayout` and `showFullscreenButton` attributes and check that the flags take effect. Ideally it also checks that the player ends up as the behaviour's callback and controller, both for a fresh behaviour and for a reused one.